When the server can't be reached, the transaction history screen doesn't show a proper "no connection" error. Leaving the screen while its request is still out also leaves the progress dialog behind. Users should see the connection error, and the spinner should go away with the screen.

Today the worker's catch block calls ShowError off the UI thread. After that, items is still null, so returnRes dereferences items.length. The fix is probably in the activity: a null reply goes to the error path on the UI thread, and onDestroy dismisses m_ProgressDialog. In this test class I need to pin down both behaviours. The shared destroyWhileLoading helper needs the ActivityController, but open keeps it in a local variable. I'll move it to a field so open still returns the activity and existing tests stay untouched.

For the destroy case, the request has to stay in flight. I'll open and destroy while holding the lock on service, which probably makes the stub service wait before replying. The helper then checks that the latest dialog is a ProgressDialog and that it no longer shows after destroy. Next I'll stop the service and open the screen again. awaitDialog skips progress dialogs, so I can assert its message equals the get_no_connection string from resources rather than hard-coding the text.